This file no longer compiles, because the shared library classes it imports (ToastUtils, PageRouter and Router) have been renamed. It needs to build against the current dravoro libraries with minimal churn, keeping its existing call sites readable and unchanged, so the voucher module keeps working.

The imports at the top of this activity still point at com.dravoro.base_library.utils.ToastUtils, com.dravoro.base_platform.router.PageRouter and com.dravoro.router.Router. Across the codebase these now resolve to ToastUtil, KRouter and Cable, which other files already import the same way. I could rewrite every usage in the body to the new names, but that spreads the change across the whole file and invites mistakes. Kotlin import aliases let me point the old identifiers at the new classes while the body stays untouched.

The risk is an API mismatch: the aliases only hold up if ToastUtil, KRouter and Cable expose the same members this file calls, with compatible signatures. That still needs a check, and it is probably true given how widely the other files rely on it. StartPageConfig and RouterRequest stay as they are. The real test is that the module compiles, plus a quick check that toasts and page navigation from this screen still behave the same.